The rewarded-ad code uses misleading names. The callback fired when an ad actually appears on screen is named as if the show failed. The session's place id is called a load retry count. Callers like WebActivity read wrongly and invite misuse, so the names should say what the values really mean.

In WebActivity, the anonymous reward callback overrides onAdShowFailed to call ExtendedRewardHelper.recordWatch. The listener invokes that method when the ad is shown, and the BaseRewardAd doc says as much. The close path passes obj.getLoadRetryCount() into showRewardDialog, but that value is the place id: createAndLoadAd seeds it from getPlace(), and showAdOrReward stores its first argument into this.place. Nothing about retries is involved. The names are just wrong, and anyone reading the code would expect recordWatch to run on a failure.

I'm renaming these consistently rather than adding aliases. That means onAdShowFailed becomes onAdShowed in the RewardCallback interface, its defaults, the listener, and every implementer, including GameActivity, CoinsFragment, RewardCoinsDialog and the Kotlin main activity. The session field and accessors become place and getPlace. Behaviour should be unchanged. Because the method names change across a whole set of files, any override I miss would stop compiling, since each one is marked @Override or Kotlin override. A test should check that showing an ad still records the watch and that the dialog receives the same place id.